The error presenter no longer fits the shared snackbar and theme code: other snackbar callers now use the factory's `makeWithText`, and the builder takes the common `theme.ThemeColors` type. Error snackbars must keep showing in error colours, with the details action when an error has details.

ErrorPresenter currently takes an `app.theme.ThemeColorScheme` and calls `CustomSnackbar.factory.createWithText(summary, Severity.ERROR, themeColors)`, then `withDuration(3)` and an apply block. The snackbar builder is typed on `theme.ThemeColors`, and the other callers (global search, theme settings) move to `makeWithText`. The old type is probably no longer what the factory expects, so I am making this file match the same API. I will rename the call and point the import at `theme.ThemeColors`, aliased to `ThemeColorScheme`. The alias keeps the parameter type and everything that refers to it unchanged, which is a smaller edit than renaming the type throughout the file.

`withDuration` on the builder counts seconds and multiplies by 1000, so `withDuration(3)` still means three seconds. Anything else that passes the old colour type into ErrorPresenter still needs a look to make sure it now passes `ThemeColors`. A test should check three things: the snackbar uses the error severity with the summary text, it lasts three seconds, and the details action appears only when the error reports additional details.